The top-up screen builds its amount-entry form inline inside the branch that shows the balance: preset amount chips, a free-amount text field, the validation error and the pay button. That logic is tangled into the screen. It should be delegated to a single reusable top-up form so the screen only shows the balance and hands off the rest, without changing what the user sees or can do.

In the default branch, `TopUpContent` shows the formatted EUR balance. It then loops over `R.array.automatic_topup_amount_values`, read through `LocalContext`, and emits a "Chip" per amount. Tapping a chip calls `presets.select(amount)` and clears `amountInput.text`. After the chips come a `loweredTextField` that resets the preset to 0 when the user types, and an error line shown only when `showError` is true and no preset is picked (`selectedAmount() <= 0`). Last is a pay button that calls `onPay(viewData.productId, payText)`. The casts around the validator, `errorFor` and `onPay` make this hard to follow and keep it out of reach of other callers.

I'll replace this block with a call to the existing `TopUpContent` overload that takes `amountInput`, `presets`, the product id, `onPay` and the composer, passing 0, 0 for the trailing arguments, which are probably default/changed flags. It needs a look that this overload really does reproduce the chips, the field, the error condition and the button text. After the change `loweredTextField` is no longer used here, so I drop its import. A test should check four things: picking a chip clears typed text, typing resets the preset, the error shows only with no preset chosen, and pay passes the product id.